Several GUI and computation test classes carry their own copies of the same helpers. One is a recursive search for a Swing component of a given type inside a container. Another is the eight lines that draw the standard two-state net: Up with one token and Down with none, joined by Fail and Repair transitions. These copies have already drifted. One finder returns a raw Component that callers must cast, and another returns a typed result. PetroFixture even re-implements place, transition and arc creation privately. I want each helper to live in one shared place so that the tests stay short and consistent.

In QMocaComputationTest the private find(Container, Class<?>) walks getComponents() recursively and returns a plain Component. The call site in the result-box polling loop therefore has to cast to JTable. QApplTest and OCmdEditProcessInputTest each have their own generic version, <T> T find(Container, Class<T>), which does the cast itself. The two-state net is written out in the Moca test with "exp 0.01"/"exp 0.1" laws, and in QApplTest.openTwoStateNet with "drc 10"/"drc 5". PetroFixture.prototype builds the same net with drc laws and uses private place, trans and arc methods that copy the ones in QNetFixture.

The plan is to move the generic find into Cvt.ApplFixture and statically import it, so the JTable cast goes away. I'm taking the generic signature rather than the Class<?> one because it is the form that saves callers a cast. For the net, QNetFixture gets twoStates(doc, failLaw, repairLaw). It creates the places, transitions and four arcs in exactly the current order and returns the Up place. The Moca test needs Up back because it observes Up's logical and sets TS5 on it. QApplTest and PetroFixture can ignore the return value. PetroFixture calls a method that throws GrifException, and its prototype already declares that exception. So I'll narrow QNetFixture.trans from throws Exception to throws GrifException, and twoStates will declare GrifException too. The imports made unused by this go as well: Component and Container, the QTool* types, CmdCreateGraph and MoK12Manager.

Order matters for the edge cases. place and trans set coordinates from getLogicalManager().size(...), so calling them in the same order keeps the layout the same. No test should change its behaviour. The Moca result-box assertions and the Petro computed values, such as 750000.0 in OCmdEditProcessInputTest, must keep passing unchanged. That is the real check that twoStates builds the same net as the inline code and that the shared find still locates the CAResultBox table.